The rank dialog code is hard to follow because some names say nothing about what they hold. The third int passed to the constructor and on to the ranking insert has an unclear name. The coin flip that picks between the default and alternate ad is an all-caps local. The scroll-to-row step computes an offset by adding zero. I want these parts to read plainly, with names that match their meaning. Behaviour must stay exactly the same: the same ranking row inserted, the same ad choice, the same scroll position.

Today RankDialog takes a parameter called newPrc and passes it straight to Poker.insertRankEntry along with score. The name does not say what the value is. My reading is that it is probably the combo figure stored next to the score in a ranking entry, so I'll call it combo. I still need to check the callers and insertRankEntry to make sure that reading holds. Only the parameter name changes. Its type and position stay the same, so callers need no edits.

In the ad choice, RND is a 0-or-1 value from (int)(2 * Math.random()). I'll call it coin and leave the condition as it is. showDefaultAd still runs when startId is 0, or when startId is not 1 and the flip is not 0. Otherwise showAltAd runs. In the scroll handler, offset is just 0 + viewCells, so I'll pass viewCells directly. The target stays cellHeight * (myRankIndex - viewCells), and a negative target still leaves the list at the top, as the comment says.

The same cleanup runs through related classes. AdRotator's setupView becomes showPromotion. RankView's adManager becomes bannerAds, and its openGame becomes clearSavedRanking, since that method only clears ranking prefs. CardButton's allHeld becomes holdLocked. Every caller of these members has to be updated with them. A test should confirm that nothing observable changes: the same entry lands at the same index for a given score and combo, the ad branch follows the same startId and coin rules, and the dialog scrolls to the same offset.